In the rewarded show path of `MabRewardedEngine`, the nullable `showedAd` local reads as if it holds an ad or means an ad was shown. It actually holds the last `show` return value, or null if no filled candidate was found. Renaming it to say that would make the failure message logic easier to follow.

When showing a rewarded ad, the engine polls bidders by revenue. For each filled bidder it stores the result of `bidder.show(targetActivity, showParams.request)` in `showedAd`, and it stops at the first true. If no bidder ends up as `showedBidder`, the failure message depends on whether that variable is null: null gives "requestShow while NO winner in candidates", and non-null gives "Show Ad returns false". The name `showedAd` suggests the ad was shown. That clashes with the non-null-but-false case it exists to tell apart, and it sits next to `showedBidder`, which only counts real success. I'm renaming it to `showResult` and updating the comment that explains the null meaning.

This is only a rename. The loop, the break conditions and both message strings stay the same. Other files are getting similar clarity renames, like `wasVisible` and `engineId`, so this fits with them. Existing tests for both failure messages should still pass unchanged. If none exist, a test should check that a filled bidder whose show returns false gives "Show Ad returns false", and that no filled bidder gives the no-winner message.